From a playlist cell's menu, choosing to create a new playlist does not see the playlists already saved. The create dialog can therefore miss a duplicate name, or save over playlists it never loaded. It should check against, and save into, the current saved playlists.

PlaylistMenuListener reloads AlbumAdapter3.playlists from ConnectPrefs whenever the stored string is not empty. That assignment replaces the static list object itself, not its contents. The create-playlist dialog, however, reads and saves MusicUtils.playlists. Nothing ties the two, so the dialog works against a list that may be stale or empty. It can miss a duplicate name and then write back a list that drops the saved ones. My fix is to point MusicUtils.playlists at the freshly loaded AlbumAdapter3.playlists right after the reload, before the menu is built. Copying elements into the old list would also work, but sharing the one reference is simpler and matches how the reload already swaps objects.

The assignment goes outside the empty-prefs check. That way MusicUtils.playlists still follows AlbumAdapter3.playlists even when nothing is saved. AlbumMenuClickListener has the same gap and gets the same assignment. It also moves from AnchoredPopupMenu to androidx PopupMenu, and this file gains the same PopupMenu import. I should check whether this file still uses AnchoredPopupMenu, and whether other menu listeners need the same sync. A test should save some playlists, open this menu, try to create a playlist whose name already exists, and confirm the name is rejected. It should also confirm that saving a new playlist keeps the earlier ones.